Exception handlers in the vote tag code, and in other controllers, report caught errors through `LiveOsManager.sLivePlatform.release().reportException(...)`. The platform's error reporting should go through its dedicated report accessor instead. That way failures are logged consistently and a call named "release" is no longer used just to report an error.

In `MqttVoteTagCompletedVote`, both catch blocks report the exception through `sLivePlatform.release().reportException(reportTag, e)`. The first wraps fetching the view for `mTagId` and `updateVoteView`. The second wraps `voteFinish` and `updateVoteData`. The name `release()` suggests teardown rather than reporting, and chaining through it in an error path is unclear and possibly risky. The platform now exposes `getReport()` with a `reportError` method, so I route both handlers through `getReport().reportError(reportTag, e)`. The tag and the exception stay as they are, and nothing else in the catch blocks changes.

The same call shows up in `ViewOverdueController` and `UserLoginController`, and probably elsewhere, so I change every call site together instead of keeping a shim. Otherwise one half of the code reports one way and the other half another way. I still need to check that no `release().reportException` callers are left. A test should force an exception in `updateVoteView` and verify that `reportError` receives the same `reportTag` and exception.